When a project launch is triggered from a resource entry, it goes straight to a Google-specific launch routine. That skips any reset of the prior project request state. The launch should instead go through the project request path, so the request is reset first and then launched consistently.

In LaunchTask's resource-entry branch, the code casts `primary` to the key and `secondary` to a ResourceEntry. It reads `entry.value`, which is why entry must be non-null. It then calls `g2.w_2.launchGoogleFromResources` with the scope, state, context, ProjectSelector, a string, a list, a `g2.b1_2`, the callback, `octonary`, the key and that value. That routine is named for Google and fed from resources. Nothing in this branch resets whatever request state a previous launch left behind. I'd rather route through `app.projects.ProjectRequests.resetAndLaunchRequest`, which by its name resets and then launches. That keeps launch logic owned by the projects code and stops this task from doing it ad hoc.

The arguments and their order stay exactly the same, so only the target changes. I still need to confirm that resetAndLaunchRequest accepts that exact parameter list. I also need to check whether launchGoogleFromResources has other callers before touching it. The branch still returns `nc.o_2.a` after the call, as it does now. A test should pin down that a launch from a resource entry first clears earlier request state and then starts the launch with the entry's value and key. It should also check that the callback is still passed through.